In the storage check in GamePluginManager, the local flag `ishasSpace` has an awkward, unclear name that makes the method harder to read. The same kind of confusing or misspelled local names appear in a few nearby classes. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

`isAvaiableSpace` starts a boolean at false. It flips it to true only when external storage is mounted and the available space in megabytes is strictly greater than `FREE_MB`, then returns it. The logic is fine. Only the local's name, `ishasSpace`, mixes two prefixes and reads badly. I'll rename it to `hasSpace` everywhere it appears in the method. Nothing else in the method changes, including the comparison and the returned value.

The method name itself is misspelled, "Avaiable". I'm leaving it alone, though, because it is public and callers elsewhere probably use it. Renaming it would spread beyond a local cleanup. I'm also tidying the same kind of names in other classes: `macddress`, `qyVerstionName`, and a stream helper that returns a String but is named as if it builds a JSON object. Since everything is local or private, a normal compile confirms the renames. Behaviour tests shouldn't need to change.